Building a screen for a business object means assembling every input by hand: setting its label, name, hidden state and validators one at a time from the attribute metadata. Setters on fields also return nothing, so their configuration cannot be chained. We want an attribute's metadata to yield a ready input directly, and fluent field setters.

Today Field only offers constructors built from a label, type, name, value and length. Its length and value setters come from InputComponent and return void. InputComponent also carries setMaxLength, which is really a concern of a one-line field. To let a FieldMeta produce an input, I give Field a constructor taking the meta. It uses the meta's text key as label and the meta's name as name, applies the common meta properties (for now only the hidden flag), and adds the meta's input validators through a new addValidators on InputComponent that tolerates a null collection. A static getInputComponent on InputComponent returns this Field, and for an ObjectRelationMeta it returns a ReferenceField without a description.

For chaining, InputComponent.setValue now returns the component. Field overrides setValue and setLength with covariant Field returns. I move setMaxLength out of InputComponent into Field and make it return Field. I also add a string variant and a getter. Removing setMaxLength from InputComponent may break callers that use it on other input types, so every call site needs a check. Subclasses such as NumberField that overload setValue must still compile against the new return type. Tests should pin down that a meta-built field carries the name, the hidden state and the validators, that a null validator collection is harmless, and that the setters return the same instance.